In the photo grid, tapping a photo's delete button sometimes removes the wrong photo, or crashes with an index error, once earlier photos have been deleted. This is most likely when several deletes happen in quick succession. Each tap should always remove the photo whose button was pressed, and a tap on a row that is already being removed should do nothing.

In bindItem, the delete listener captures the position parameter at bind time, then removes that index from items and sends notifyItemRemoved plus notifyItemRangeChanged from it. The comment assumes the range-changed call rebinds the following rows so their captured positions get refreshed. That rebind is not immediate, though. It waits for the next layout pass, and the view being removed keeps its old listener while it animates out. A second tap in that window uses a stale index. The result is that the wrong item is deleted, or items.remove is handed an index past the end of the now shorter list.

I'll read holder.getAdapterPosition() at click time instead, and return early when it is RecyclerView.NO_POSITION, which covers a holder already being removed. That requires making holder final. The notify range arithmetic and the clamp to 0 stay the same, just driven by pos. I also need to reword the comment. A test should delete items at several indices in rapid succession and check that the right elements remain. It should also check that a click on a holder with no position leaves items unchanged.